When a rewarded ad is dismissed, the app gets a value saying whether the ad was "shown". Today that value comes back true as soon as an impression is logged, even if the user never earned the reward. It should be true only when the reward was actually granted, so callers can tell rewarded views apart from views that were merely displayed.

In the full-screen callback of AdMobRewardedBuffer, `shown` is reset to false in onAdShowedFullScreenContent and its value is reported when the ad is dismissed. Right now onAdImpression also sets `shown = true`, and so does the reward path, according to the existing comment. Impressions usually fire before the user has watched long enough to qualify, so any user who closes the ad early still shows up as shown. That defeats the purpose of the flag. Only the impression assignment needs to go. onAdImpression should still log and forward listener.onAdImpression with fromPreload, adId, adSourceName and adSourceId, because the impression itself is worth reporting.

I also need to correct the comment so it says the flag becomes true on reward only. I'm keeping the reset in onAdShowedFullScreenContent. I still need to check that the reward callback really does set `shown` and that nothing else reads it expecting impression semantics. Tests should cover two cases. A display that fires an impression and is then dismissed without a reward should report false. A display that grants the reward should report true.